On a resource, getCalendarId and getParentResourceId come back null or stale even when the resource has a calendar or parent resource. getCostUnitsLinked does not reflect the resource's stored default-sync-units-from-cost setting either. These interface members are held in private in-memory fields that nothing persists or keeps in sync. They should report the real state of the entity, so callers reading through the Resource interface see the same values as the mapped data.

Right now ResourceEO keeps private fields calendarId, costUnitsLinked and parentResourceId behind the transient Resource accessors. The getters only return whatever a caller last passed to the setter. The entity already maps the calendar, the parent resource, and a defaultSyncUnitsFromCost value, so these fields duplicate mapped state and drift from it. An entity loaded from the database reports null for all three. I want each getter to derive from the mapped member. getCalendarId returns the calendar's getCalendarId, or null if there is no calendar. getParentResourceId does the same with getParentResource().getResourceId(). getCostUnitsLinked delegates to getDefaultSyncUnitsFromCost, and its setter writes through to setDefaultSyncUnitsFromCost, because that is a plain value that can flow both ways.

The id setters are harder. Writing an id can't sensibly fetch or replace the related object here, so I make them no-ops rather than keep a shadow field that contradicts the relationship. Callers that relied on setCalendarId or setParentResourceId alone probably need a look. The same pattern applies to the sibling entities, such as the assignment, relationship and activity-setting EOs. The field-block comment should note the exception. Tests should check several things. A resource with a calendar and a parent reports their ids, and without them reports null. setCostUnitsLinked round-trips through getDefaultSyncUnitsFromCost. The id setters leave the derived getters unchanged.